The DSS crypto screen no longer compiles against the current shared UI components. The toolbar, the icon and the dialog parameters have been renamed, and this screen still passes the old argument names. It should build again and behave exactly as before: the back action, the rotating arrow icon, and the cancellation dialog with its message and two buttons.

The screen still uses the old parameter names of the shared components. `KonturToolbar` gets `navigateBack`. `ExternIcon` gets `id`. `ExternDialog` gets `message`, `onDismissClick`, `actionButton` and `cancelButton`. The components now expect different names. Another screen's toolbar is moving to `text`, `onBackClickListener` and `rightContent`, so the rename seems to be a project-wide sweep, and this file has to follow it.

I rename the arguments one to one: `onBackClickListener`, `imageVector`, `subtitle`, `onDismiss`, `positiveButton` and `negativeButton`. The lambdas and values stay the same, and I change no behaviour here. The main risk is pairing the dialog buttons wrongly. The one that opens the DSS application was the action button, so it becomes positive. The one calling `acceptExit` was the cancel button, so it becomes negative. I still need to check whether the new dialog puts these slots in the same visual order as before.

Any other call sites of these components in the module need the same rename. The compiler will catch missed ones. A test or screenshot check should confirm three things: back navigation still calls `component.navigateBack()`, dismissing the dialog still calls `onDismiss`, and both dialog buttons appear with their actions intact.